The state-tint helper for `CheckableImageView` in `CheckableTintKt` depends on two helper classes with unclear names, `fa.w_2` and `ra.l_2`, for its null check and its `Unit` value. The tailgate sheet's Kotlin code needs to call `applyStateTint` directly. For that, the helper should rely only on the standard Kotlin runtime. Its behaviour must not change: the checked, enabled and disabled icons keep their current theme tints.

Today `applyStateTint` loads the icon three times with `ContextCompat.getDrawable`. For each non-null copy it takes the view's context, passes it to `l_2.d(context, "context")`, and tints it with `ThemeUtilsKt.tintAttr`. The disabled copy uses `themeOnSurfaceDisabled`, the enabled copy `themeOnSurface`, and the checked copy `themeOnPrimary`. It puts them into a `StateListDrawable`, assigns `w_2.a` to an unused local, and sets the result on the view. The only ties to `fa` and `ra` are that non-null assertion and that unit value. They make the helper awkward to reach from the new Kotlin extension in the tailgate package.

I'm swapping them for `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` from the Kotlin runtime, which a Kotlin caller already pulls in. I could keep the odd classes and make them visible to the tailgate module, or rewrite the helper in Kotlin. I prefer the minimal swap because it leaves the state ordering and tint logic exactly as they are. I still need to confirm that `l_2.d` really is a plain non-null check with a name argument, so the semantics match. `checkNotNullExpressionValue` throws when the context is null. If `l_2.d` does something else, that difference matters.

Edge cases stay as before. A null drawable from `ContextCompat.getDrawable` leaves the corresponding state entry null rather than throwing, and the unused unit local stays harmless. I also need to check that nothing else in this file still refers to `fa` or `ra`, and that the Kotlin stdlib is on this module's classpath. A test should apply the tint to a `CheckableImageView` and assert the three theme attributes map to checked, enabled and wildcard states. It should also cover that an absent drawable does not crash.